In the progress bars, the width and step calculations go through single-use local variables that are assigned once and then copied straight into a field, which adds noise to simple code. The two progress bars should read more directly, with their behaviour exactly the same, including the debug log.

Right now BottomProgressBar computes stepWidth by putting totalWidth / totalTime into a local called width and then copying it into the field. Both BottomProgressBar and MainProgressBar read MeasureSpec.getSize(widthMeasureSpec) into widthSize and copy that into totalWidth. None of these locals is used anywhere else, so they only make the code longer. I'll assign straight to the fields. Evaluation order and integer division stay the same, and so do the guards: stepWidth is set only while it is zero, and totalWidth only on a measure where it is still zero. The AppLogger debug line still follows. The extra parentheses around totalWidth go too.

This does not touch the known quirks. Integer truncation, the step being fixed once, and a possible divide by zero when totalTime is 0 all behave as before. The two classes should stay in step, so MainProgressBar gets the same edit. Existing tests should pass unchanged. If I add one, it should check that totalWidth takes the first measured width and keeps it on later measures, and that stepWidth comes out as 33 for width 1000 and totalTime 30.